The IDE has no File > Close or Close All and no Window > Next Window or Previous Window. Users cannot close the current document or every document from the menus, or step between open windows. These commands should work from the menus, backed by the core's fixed action ids.

In Ide, the array `fixed` pairs numeric action ids with command names and is walked two entries at a time, probably to register each as a core action with a fixed id. Ids 39, 42, 43 and 48 are not in it. The menu code now fetches those ids through `IdeAction.get` for Close All, Next Window, Previous Window and Close. The editors' controllers, the Ctrl-Tab document list and the dock station expect to handle those ids. I am adding 39 "CloseAll", 42 "NextWindow", 43 "PreviousWindow" and 48 "CloseWindow" to the table in id order. Reusing the existing fixed-id registration is simpler than creating ad-hoc actions in the menu code. It also means every handler sees the same action for a given id.

I still need to check how the loop uses the names. If an action is created earlier for the same id, it must not be registered twice. A test should resolve each of the four ids to its named action. It should also confirm that invoking File > Close closes the current tab, and that Next Window and Previous Window cycle through documents.